In the landscape stock chart screen, the five-level bid/ask panel does not follow live quotation pushes. The levels from the initial depth snapshot stay on screen while the pushed best bid and ask change, so traders see stale buy and sell prices. When a 10000 quotation push arrives with new sell and buy prices and volumes, the panel should show the pushed values, with the same ordering as the snapshot: sell 5 at the top down to sell 1, then buy 1 and below.

The push handler in StockDetailsHorizontalFragmentActivity builds a new StockDetailPanKouBean for each 10000 message. It fills the Map from that bean's getDataMap() with the header keys: "2" for the latest price, "6" for volume, "12" for previous close, "3" for change and "1" for ratio, plus the depth fields. Writing straight into the map returned by getDataMap() is probably the cause. That map likely belongs to the bean, or is shared, in a way that stops the pushed depth from reaching the handicap rows. I still need to check how getDataMap() and the later consumer use it.

I could change the bean so getDataMap() hands back something safe to fill, but other callers may rely on its current behaviour. The smaller, contained fix is to build a fresh HashMap for each push and hand that over as the data. This needs a HashMap import in the activity and nothing else in the handler.

The test needs a loaded screen first. It answers 20000, 20003 (sell 11.05 to 11.01, buy 10.99 to 10.95) and 30009. Then it idles the main looper until mRowDataList on the handicap view has at least 10 rows, the now-price text is non-empty and the fragment's getDetailsBean() is set. Next it calls pushQuotation10000Data with sellpriceN = 11.0N and buypriceN = 10.9N. Row 0 (sell 5) should read 11.05, which pins the ordering. Row 5 (buy 1) should read 10.91, which differs from the snapshot's 10.99 and so proves the push replaced the levels.